Analytics for collections report the wrong screen. When someone switches to TV, Movies, TV shows, Cartoons or the user section and opens a collection there, the event is still tagged as the main screen, so per-section numbers are useless. Collections should report under the section they were opened from. Separately, opening the movies section with filters (for example from a link) does not apply those filters; the movies screen should open already filtered. The comment on the deep-link handler should also describe only what it really opens: a movie or a channel.

Today `MainActivity.currentScreen` starts as `AppScreen.MAIN`, and `showSection` never touches it. `showSection` navigates to the tag's destination and checks the matching bottom menu item, but analytics state stays behind. Anything that reads `currentScreen` when a collection opens therefore reports MAIN regardless of the section. The fix belongs where navigation happens. I'll add a companion map from section tag to `AppScreen`, next to the existing tag maps: home → MAIN, tvlistfr → TV, ottmedia → MOVIES, tvshows → TV_SHOWS, cartoons → CARTOONS, userfr → USER_INFO. Right after `navigate`, `showSection` sets `currentScreen` from that map.

I could drive this from `bottomMenu` indices or from the nav controller's destination listener. But `bottomMenu` has no cartoons entry, and a listener would also fire for non-section destinations such as collections themselves, which would overwrite the screen they are supposed to report under. With a lookup that only assigns on a hit, any tag not in the map leaves `currentScreen` unchanged. That is the behaviour I want. I'll add a doc comment on `currentScreen` saying collections report under the section shown.

For `showCinema`, the bundle currently carries the filters as a string array under "filters". The movies screen probably reads an integer list under "filter_ids" instead, which would explain why filters are dropped. That still needs a look on the fragment side before I commit to the key. I'll convert the strings with `toIntOrNull` and drop any that don't parse rather than crash. The call keeps its signature, so callers passing strings are unaffected. The deep-link comment gets reworded to say it opens a movie or a channel; I should double-check the body to confirm no web-page branch remains.

A test should show that `showSection` with each mapped tag sets the matching `currentScreen`. It should also show that an unmapped tag keeps the previous value, and that a collection opened afterwards reports that screen. For `showCinema`, check that `["3", "x", "7"]` yields a "filter_ids" list of 3 and 7. Also check that a null filters argument leaves the key absent.